A browse filter on a report can be set but not cleared. Passing no expression does nothing, so the old filter stays in force. Undo and redo also need to step through setting and clearing a filter. Undo or redo with nothing to undo or redo should be refused, not carried out.

Right now setFilterInfo only acts when filterContainer exists and the data set type is not DATASET_UNKNOWN. Even then it passes the value on only if it is an IExpression or a Hashtable. A null fails both instanceof checks, and the Javadoc says it is ignored, so the old expression is never removed. The fix is to let null through the IExpression branch, so that filterContainer.setExpression(type, null) clears the expression for that type. I'm not adding a separate clear method, because callers already send "no filter" as a missing value. I still need to check that setExpression accepts null. Values of other types are still ignored, as are all calls before the data set type is known, and the Javadoc should say this.

Undo and redo in DesignServiceImpl also need changing. They should go through the action manager only when canUndo or canRedo is true, and otherwise leave the refusal to the executor. A test should set an equality filter on REGION, clear it, then undo twice and redo once. After each step it should check the exported text. It should also check that undo and redo on a freshly opened report return error code -1.